The popup helpers in CustomPopup are hard to read because the local variables have cryptic or inconsistent names: underscore-prefixed names like _intent, _p and _inflater, single letters like w, h and d, and oddly cased ones like Ybtn and buttontitle. When someone opens this class to adjust popup sizing or layout, they have to work out what each variable stands for. I want these locals renamed to clear, conventional Java names that say what they hold. Behaviour must stay exactly the same: same sizes, same visibility rules, same callback handling.

GoToPlayStore builds an Intent for the store page of the app's own package and starts it inside a try. The popup method posts a Runnable to the UI thread. It measures the display, using getSize on Honeycomb and later and the deprecated getWidth and getHeight before that. It swaps the values when height is greater than width, so iWidth always holds the longer side. It then takes 80% of each dimension, inflates custom_popup_titled_layout and sizes the icon, title button and OK button from those numbers. After show(), it applies the same 80% size to the dialog window.

Nothing is functionally wrong. The problem is readability. The locals use mixed conventions: leading underscores (_intent, _p, _inflater), bare single letters (w, h, d), a capitalised local (Ybtn), and an unbroken lowercase compound (buttontitle). The worst pair is w and h, because they sit right next to iWidth and iHeight. A reader can easily confuse the screen size with the popup size, and the 80% scaling is easy to miss.

My plan is a pure local rename. _intent becomes intent. _p becomes size, since getSize fills it. d becomes display. w and h become popupWidth and popupHeight to separate them from the screen dimensions. _inflater becomes inflater. buttontitle becomes titleButton. Ybtn becomes okButton, which matches the UTILS_SKB_OK text it is given. I'm keeping iWidth, iHeight and aux. Their prefix is also unclear, but they read fine in context, and renaming them would widen the change past the confusing spots. I'm also not removing the SDK branch or changing the swallowed exceptions, because either would change behaviour and this is meant to be a readability-only pass.

Edge cases are all about not breaking things during the rename. Every use of w and h has to move together: the icon width at popupWidth/4, the title button at popupHeight/8 and popupWidth/2, the OK button height at popupHeight/8, and the final setLayout call. Missing one would either fail to compile or, worse, pick up a different variable with a similar name. The new names must not shadow anything in the enclosing scope that the anonymous Runnable or the nested OnClickListener captures. The final parameters title, msg, iconId and callback stay untouched, and none of the new names clash with them. The comments about the quarter-width icon, the empty-versus-null title and the 80% window size still describe the code correctly after the rename.

Because these are method-local variables, nothing outside this class should need changes. No public signature, field or resource ID changes. The layout IDs imageView1, textTitle, textMessage and button_accept stay as they are. It is still worth a quick search to confirm that no reflection or string lookups depend on these names, though for locals that would be very unusual.

For testing, the behaviour to pin down is the sizing and visibility logic, not the names. A UI test on a portrait device should check that the dialog window ends up at 80% of the landscape-ordered dimensions. It should check that the title button is hidden only for an empty title and stays visible for a null one. It should check that the icon is gone when iconId is 0, and that tapping OK invokes the callback. If those checks pass unchanged before and after, the rename is sound. Compiling successfully already catches any missed reference.